In the invoice list screen, the method that fetches the next page of invoices is named `initActivityComponent`. That name suggests setup work, so the load-more listener is hard to follow. The method should carry a name that says what it does. Behaviour must not change.

Right now the load-more listener on `invoiceListAdapter` checks whether `rvInvoice.tag` equals 20. If it does, it calls `initActivityComponent`. Otherwise it calls `loadMoreEnd`. That private method only increments `currentPage` and calls `presenter.loadInvoiceList` with the new value. The comment above the listener says a full page of 20 means more may follow. The method's name reads like the dependency-injection setup that many activities have, so anyone reading the listener could think it re-initialises the screen. That makes the pagination flow confusing.

I'll rename it to `loadNextPage` and update its only caller in the listener. I'm not extracting anything or changing the pre-increment, because the comment documents that the page number advances before the request. The method is private, but a quick search is still worthwhile to confirm no other call site in this class uses the old name. There's no behaviour to test beyond the existing paging. Any check should only confirm that load-more still asks for page `currentPage + 1`.